Warning snackbars across the app pass their display duration as a bare `0`. A reader cannot tell that this is a duration, or which one was meant. I want every such call to state its duration with the Material Snackbar library's own name for it. The result should be clear and consistent across screens, and what users see must not change.

In this click listener there are two branches that show a "هشدار" warning through `HelperView.showSnackbar`. The first fires when `Global.mappedItems` is empty. The second fires in the `HomeServicesFragment` case when `Global.cachedItems` is empty. Both pass the literal `0` as the duration argument, and the same bare `0` appears in many other `Snackbar.make` and `showSnackbar` calls around the project. As far as I know, `0` is the library's value for `Snackbar.LENGTH_LONG`. So the intent is a long snackbar, and naming it changes nothing at runtime while making the code honest.

I prefer the library constant over two alternatives. A project-level constant would only add a second name for the same thing. Changing the `HelperView.showSnackbar` signature would ripple through every caller. Here I only need to add the Material `Snackbar` import and swap the argument in both branches.

I should still check that `showSnackbar` hands its duration straight to `Snackbar.make` rather than interpreting it, and I should sweep the other listeners, fragments, dialogs and adapters for the same literal. A test, or a quick manual check, should confirm that each warning still appears with the long duration and the same message and action text as before.